When the browsing-history screen (浏览记录) is rebuilt by the system, after a rotation or after the process was ended in the background, its history pages should ask the backend for the same kinds of history as before. Users should see the same records again, not the wrong list or an empty one.

MyHistoryFragment keeps btype only in a field, which its one-argument constructor sets. That value decides which setter parses a response, and it is sent unchanged with every history and delete request. When the system recreates the fragment, it goes through the no-argument route and never calls that constructor. So btype probably comes back as its default, and the rebuilt pages ask /user/myhistory with the wrong params. The usual fix is to store btype in the fragment's arguments, because those survive recreation. I will add a public empty constructor, have the btype constructor also put btype into a Bundle as arguments, and read it back in onCreate. I am keeping the existing constructor so the callers that build the pages don't change. In onCreate, getArguments() assumes the arguments were set. That holds for both real creation paths, but it would fail if someone used the empty constructor directly.

The test opens 浏览记录 from the Mine tab and records the distinct /user/myhistory requests as a set of "path params" strings. It then saves the instance state, rebuilds the activity from that state, lets the app settle, and checks that the requests sent afterwards form the same set. For this, AccountSteps needs two helpers: restored and requests.